The AppContext getters that hand out shared screens and fonts have names that don't match what they return. getPoints gives the team-select screen, getLayout the player screen, getSearch the message box, getTicker the squad screen, and getBodyPalette and getHeaderPalette are really Tahoma fonts. Reading SquadScreen, you cannot tell which screen a command leads to or which font a row is drawn in without opening AppContext each time. I want every accessor named after the object it returns, and all callers updated to match, with no change in what the app does.

SquadScreen reaches its neighbours through AppContext. On back it shows getPoints(). On select or FIRE it checks getPoints().busy, then either fetches the wagon graph into getMenuUi() or opens a profile. openProfile writes playerId on getLayout() and passes getLayout() to Scheduler.fetchPlayerProfile. Errors go through getSearch().show(...). A successful load shows getTicker(). When isRequestPending is set, it shows getSounds(). The list is drawn with getBodyPalette() for normal rows and getHeaderPalette() for the selected row. Each of these names says nothing true about its object. Every getter lazily creates and returns one instance, as the comment in AppContext says. So the confusion is only in naming, but it is bad. It hides the fact that the squad screen shows itself, via getTicker(), after a successful load. It also hides that the "points screen" busy flag belongs to the team-select screen.

The fix is a rename at the source. Each AppContext getter gets a name built from its return type: getTeamSelectScreen, getGraphInfoScreen, getRegistrationForm, getSquadScreen, getMessageBox and getPlayerScreen. The two fonts become getTahomaBoldFont and getTahomaNormalFont. One option is to keep the old names and add aliases, or to rename only the local variables in SquadScreen. Either would leave two vocabularies for the same objects, and the next reader would have to learn both. A straight rename keeps one name per object, and the compiler finds every missed call site.

The font pair needs the most care, because the old names invite a wrong mapping. In drawSquadList, activeNormal comes from getBodyPalette and activeSelected from getHeaderPalette. I have to carry each call to the getter that returns the same BitmapFont, not the one whose new name sounds right. As I read it, body maps to Tahoma bold and header to Tahoma normal. I will confirm that against the field each getter returns in AppContext before touching call sites. PlayerScreen has the same pair (activeBold and activeNormal) and has to follow the same mapping. If I swap them, the only symptom is rows drawn in the wrong weight, which is easy to miss.

Nothing else in SquadScreen should change. The busy check, the -1 player-id dialog and the listener teardown in releaseProfile all stay. So do the error fallback to the team-select screen and the header-height offset passed to canvas.show. openProfile calls the player-screen getter to set playerId, calls it again and discards the result, and then calls it a third time. I keep that shape and only update the comment to the new name. Some prose comments still talk about the "points screen" or "body palette". I will leave any I am not sure about rather than guess at better wording.

The rename spreads well beyond this file. PlayerScreen uses getTicker, getMenuUi, getSearch, getLayout and the palette getters. PageState uses getSearch, getButtonPalette and getNewsFeed, and the news-feed one is really the alert settings screen. The same needs to happen in PageState's '*' key comment. AppContext itself renames getProfile, getDialogs, getPlayerCards, getFixtures, getInningsView, getOvers and probably more. Every other caller in the project has to move in the same change, or the build breaks.

There is no logic change to test, so the check is mostly that everything compiles with no old getter names left. After that, a test or manual run should confirm a few things. Back from the squad list lands on the same screen as before. Select while busy still opens the wagon graph. A profile error still shows the message box and falls back to team select. Selected and unselected squad rows still render in the same two fonts as before.